Coroutine classes such as HandleClonedFileAttachmentErrorCoroutine carry their debug metadata under an annotation type with the unclear name go.e_2. Coroutine debugging and stack-trace tooling does not recognize that name. These classes should carry the standard Kotlin coroutine debug metadata annotation, so the tools can map them back to their source lambda, file and method.

HandleClonedFileAttachmentErrorCoroutine is a SuspendLambda that implements Function2. Its metadata sits under go.e_2 and holds the class name IssueClonePresenter$handleClonedFileAttachmentError$2, the file IssueClonePresenter.kt, empty line numbers and the method invokeSuspend. The Kotlin coroutine runtime reads this information from kotlin.coroutines.jvm.internal.DebugMetadata. Under any other annotation type it probably goes unseen, so stack traces and debuggers cannot place the coroutine. The fix is to name DebugMetadata by its fully qualified name and keep every argument exactly as it is.

I could add an import for DebugMetadata and use the short name. The fully qualified form matches how SuspendLambda and Function2 are already referenced in this class, and it keeps the edit to one line. The same swap is needed in the sibling continuation and lambda classes under presenter, drawings, itp and photodetail, and probably in others. After that, I still need to check whether go.e_2 is used anywhere else before deleting it. A test should confirm that DebugMetadata is present at runtime with the same c, f, l and m values.